Opening the menu category list with a menu id that none of the loaded brands lists goes wrong today. The screen assumes the id is valid and does not fall back to normal brand selection. Instead, an unknown menu id should be treated as if none were given, so that the brand picker ("Choose a menu") opens when several brands are available. Also, when brands are offered, the menus should come from the selected brand, not always the first one.

Right now the branch after loading brands checks only `selectedMenuId != -1`. If that holds and `selectedBrandId` is still -1, it tries to derive `selectedBrandId` from the first brand whose menus pass `containsSelectedMenu`, and then goes to `runStep(13)`. The comment says the id is expected to belong to a loaded brand, but nothing enforces that. With a stray id such as 999, no brand matches, so the brand lookup finds nothing and the picker path is skipped. I'll add a guard with `ListStream.of(brands).anyMatch(this::containsSelectedMenu)`, so that an unlisted id falls through to the existing else branch. That branch handles the single-brand shortcut and `chooseBrand`. I prefer this to adding a separate fallback inside the if-branch because it reuses the picker logic that already exists. I'll also update the else comment to say "usable id".

A separate problem is in the method that prepares the menu list. It always reads `brands.get(0).getMenuBeanList()`, even though the picker's preselection comment refers to the selected brand. I'll look up the brand whose `getBrandId()` equals `selectedBrandId` and fall back to `brands.get(0)` when none matches. That keeps the index-0 behaviour for an unknown brand id. A test should launch with `menu_list_menu_id` 999 and assert that "Choose a menu" shows.